Calling the VIN scanner while a scan is already open has no defined behaviour. The second call should be rejected right away with the E_FAILED_TO_SHOW_VIN_SCANNER error. The first scan should keep running and settle normally, so that one caller's promise does not clobber another's.

Only a test file changes here, so the module code itself is out of my reach in this step. What the existing tests establish is that openVinScanner returns a pending result, that the scanner activity starts, and that backing out of it resolves the call with "No VIN". The case that is not yet pinned is a second openVinScanner while the first activity is still up. With a single pending promise slot, a second call could probably overwrite the first, leaving it unresolved, or open a second scanner.

I am adding a test that grants CAMERA, opens the scanner, and confirms the activity started. It then calls openVinScanner again with the same "[false, null]" arguments and expects E_FAILED_TO_SHOW_VIN_SCANNER immediately. After that it presses back on the first scanner, lets it finish, and checks that the first call still ends with "No VIN". Together these pin down both halves: the second call is rejected, and the first call is not disturbed by it. Whether the module already rejects concurrent calls this way still needs checking against the module code.